Attribution data from installs is not handled well. When AppsFlyer reports where a user came from, the media source is not kept, so later launches and analytics events lose it. Deferred deep links, including Facebook's deferred app links, can only be observed as LiveData, which is awkward for coroutine-based screens. The application also builds its own copy of the system repository instead of using the shared one, so it can drift from what the rest of the app sees. The media source should be kept and shared, deep links should be easy to collect, and one repository should be used.

Today the application class builds its own SystemRepository lazily from RepositoryProvider.store and RepositoryProvider.service. The periodic sync check does not use that instance. It goes through SingleLiveData.systemRepository to read lastSyncTime and currentTime and to call singleList. That leaves two paths to what should be one repository, and the comment on the lazy property has to warn about initialization order against RepositoryProvider.initialize. Deferred deep links land in lifecycleRegistry, a MutableLiveData of Uri, and nothing else is exposed for them.

The provider probably already holds a shared repository, and its comment says RepositoryProvider.inject sets RepositoryProvider.shelfStore. So I let the lazy property return that instance, typed as SystemRepository. The ordering rule still applies: the first read must happen after inject in onCreate, and I reword the comment to say so. On the shared repository the store seems to be exposed as coreStore rather than store. I need to check that, because isFirstOpen, isFirstUpdateChannel, getDistinctId, lastSyncTime and currentTime all go through it. The sync block then uses systemRepository directly and stops reaching through SingleLiveData. That block stays wrapped in its try/catch that swallows errors, and the 30 added to lastSyncTime stays as it is. The analytics tracker is now imported from group.deny.app.analytics, in line with WrapperDispatcher.

For attribution I add a method on the app that WrapperDispatcher, as the AppsFlyer conversion listener, can call with the media source. It writes the value under "media_source" in the "channel" shared preferences so it survives restarts. The comment I put on it says onCreate reads the value back on later launches. I still have to confirm that read really exists in onCreate and add it if it doesn't. The method also sets AnalyticsTracker.mediaSource and calls RepositoryProvider.setMediaSource. That way the current session's events and requests get the value at once, without waiting for the next launch. I use apply rather than commit, because the callback probably runs on a thread where blocking is unwanted.

For deep links I expose lifecycleRegistry as a Flow through asFlow, instead of swapping the LiveData for a StateFlow. AppDeepLinkListener now implements AppLinkData.CompletionHandler and calls postValue from Facebook's background callback, and the AppsFlyer path writes to the same LiveData. Keeping the LiveData means the existing writers do not change. Two things need care. The values are nullable, so collectors must tolerate null. And asFlow delivers the latest value when collection starts, so a late collector will probably see a link that was already handled. Screens should likely consume it once, or clear it after handling.

A test should check several things. The app's systemRepository should be the same object as RepositoryProvider.shelfStore after inject. Calling the new method should store the value under "media_source" in the "channel" prefs, set AnalyticsTracker.mediaSource, and forward the value to the provider. A Uri posted to lifecycleRegistry, including a Facebook target with auto_add_library=true and ddl_type=ddl_type_fb, should be emitted by the flow. The sync check should call singleList only when the computed duration is zero or less.